The notifications manager still refers to the fitness mode enum by its old top-level name and old package. That type is being consolidated as a nested enum inside the FitnessMode class in the model package, so this file no longer compiles against it. The manager needs to use the consolidated mode type in every place it does now: the tracked current mode, the mode-change callback, and the distance and calories lock checks that decide whether a notification is shown. Notification filtering and mode tracking should behave exactly as they do today.

Right now this class imports FitnessMode$Mode from the com.google.android.apps.fitness package. It uses that type in four places. It is the type of currentMode, which defaults to DEFAULT. It is the parameter type of onModeChanged. And the conditions evaluation calls DISTANCE.isUnlocked(this.preferences) and CALORIES.isUnlocked(this.preferences) on it. When a notification's conditions have a distance state, LOCKED drops the notification if distance is already unlocked, and UNLOCKED drops it if distance is still locked. Calories follows the same rule.

The mode enum now lives as the nested Mode inside com.google.android.apps.fitness.model.FitnessMode, and that enum has gained isUnlocked(SqlPreferences). It returns the "distance_unlocked2" flag for DISTANCE and the "calorie_unlocked2" flag for CALORIES, each defaulting to false, and true for every other mode. The legend classes are moving to the same type. So the cleanest fix is to import the outer FitnessMode class and refer to FitnessMode.Mode throughout. Keeping a separate top-level mode type would leave two enums that callers have to convert between. I don't know exactly what the old isUnlocked read, so I want to confirm it used the same preference keys. If it didn't, the lock behaviour would quietly change. I also need to check that this.preferences is, or can be passed as, a SqlPreferences.

onModeChanged overrides a listener method on ModeChangedReceiver, so that interface and every implementor probably have to move to FitnessMode.Mode at the same time. Otherwise the @Override no longer matches. ModeChangedReceiver$Source itself stays as it is. Any broadcast or bundle code that passes modes by name should keep working, because the constant names DEFAULT, DISTANCE, CALORIES and STEPCOUNT appear to carry over. I need to verify that DEFAULT exists in the new enum. The existing behaviour where a mode change is dropped without an open cursor stays as it is.

A test should check the lock filtering for both fields. For distance: a LOCKED condition shows only while "distance_unlocked2" is false, and an UNLOCKED condition shows only while it is true. The same holds for calories with "calorie_unlocked2". It should also check that a missing preference counts as locked, and that currentMode still starts at DEFAULT.